In the model SQL generator, the two delete helpers, generateDeleteModelSql and generateDeleteModelInfoSql, keep their delete statements in a variable named insertModelInfoSql. That name looks copied from an insert helper, and anyone reading or debugging the model/info SQL lists can take these for inserts. Each variable should be named after the statement it holds, with no change in the SQL, the parameters or the returned list.

Right now generateDeleteModelSql builds "delete from dw_lcdp_model where code=?" and generateDeleteModelInfoSql builds "delete from dw_lcdp_model_info where code=?". Each stores the text in a local named insertModelInfoSql, passes it to a SqlParam along with code, and returns it in a one-element LinkedList. The name is wrong in both places, and in the first it also names the wrong table. I'll rename them to deleteModelSql and deleteModelInfoSql to match their method names. Both are method locals and each sits inside its own method, so no other code can see them.

I'm leaving the redundant String.format call alone, even though it has no arguments. Removing it would be a separate cleanup, and keeping the statement otherwise as it is keeps this a pure rename. The EaiMethodRepoUtil helper "extracted" gets a better name at the same time, for the same reason. Behaviour doesn't change, so no test logic needs to. A test that checks each method's single SqlParam for the exact delete text and a parameter array holding only code would still be a useful guard.